If a drag on the music wave seek bar's thumb is interrupted by a cancel event (for example, when a parent view takes over the gesture), the bar keeps acting as though the thumb is still held. A later touch anywhere, even far from the thumb, can then move the playtime. A cancelled drag should let go of the thumb just as lifting the finger does.

In onTouchEvent, the branch that ends a drag is guarded by ACTION_UP or ACTION_DOWN. The ACTION_DOWN half looks unreachable, since an earlier branch already seems to handle the press by setting dragging and touchX when it lands on the thumb. ACTION_CANCEL matches nothing, so the drag never ends, finishListener is never told, and dragging stays true. On the next gesture a press away from the thumb doesn't start a drag, but a stale dragging flag lets a move shift the playtime. The fix is to test for ACTION_CANCEL instead of ACTION_DOWN in that condition. Then cancel takes the same path as lift and also calls finishListener.onFinished with the current playtime. That seems right, because whatever moved before the cancel has been applied, and listeners should hear that the drag is over.

The test should build a bar with a nonzero maxPlaytime and place thumbDrawable's bounds. It presses on the thumb and then cancels. It then presses well outside the thumb and moves by half of DEFAULT_WIDTH. Finally it asserts that getPlaytime() is still 0.